EffectActivity no longer builds against the current project layout. It still refers to an older package structure for its base activity, listeners, helpers, analytics, image loading and tracking, and it talks to the app bar, the rounded avatar view and the fragment manager through short, unclear calls that do not match the library APIs. HashtagActivity and MusicActivity are being moved to the shared activity base and the current packages in the same way. The effect screen should compile again and behave as before: same layout, expanded header, rounded avatar and effect feed fragment.

Today EffectActivity extends BaseActivity and gets most of its collaborators from an appcore.app.main tree. That includes the activity helper classes (AppBarOffsetListener, BannerPostRunnable, ToolbarPostRunnable, PublisherClickListener and others), AppEnvironment, AppUtils, LoadingDialog, ClickThrottleListener, NetworkUtils, ThreadUtils and TrackerUtils, while ImageLoader and EventTracker come from other appcore packages. It overrides getFrom() to build its From. In onCreate it calls d(true, false, true) and a(...) on the AppBarLayout, and c(...) on the RoundedImageView. It sets up the EffectFragment through l.n.c.a(supportFragmentManager), p2, j and e. I can't tell what these one-letter names stand for, and they are not the public AppBarLayout, RoundedImageView or FragmentManager API. The HashtagActivity and MusicActivity changes show the same move: those pages now extend ActivityBase, override pageFrom(), and import from shared.app.core, core.app.base.util, core.tracking.event.report and com.mx.welvilor.*.

So this file has to follow the same move. Most of it is repointing imports to where each class now lives. SendMessageRepository moves to shared.app.chat.im.send.bar. Some of the activity listeners move to shared.app.core.activity. EffectPageHost moves to shared.app.core.listener and FavouriteRequestCallback to shared.app.core.callback. AppUtils, ActivityUtils, HashTagHelper and NetworkUtils move to com.mx.welvilor.utils, and AnalyticsEvent to com.mx.welvilor.n. Some classes also have new names: BannerPostAction, DescriptionPostAction, ToolbarPostTask, ViewFavouriteAction (which stands in for the old ChatSnackbarActionListener), ThrottledClickListener, and com.mx.welvilor.App for App2. For these I use import aliases to keep the old local names. That keeps the body of the class untouched and the change small. Renaming every use site would spread edits across the whole file for no change in behaviour. Imports with no confirmed new home stay on the appcore paths for now, and I still need to check that they resolve. These are EffectFragment, EffectDownloader, HashTagStore, PermissionCallback, the effect-specific callbacks, HashTagUserCallback and the share, join and favourite click listeners.

The superclass becomes ActivityBase and the override becomes pageFrom(), since that is the hook the sibling activities now implement. The body still returns From.create(effectBean?.id, "effect", "effect").

For the view calls I switch to the named public APIs. On the app bar I use setExpanded(true, false) and addOnOffsetChangedListener. On the avatar I use setCornerRadius with the dp4 dimension for all four corners. For the fragment I use supportFragmentManager.beginTransaction(), set effectFragment.arguments, then replace and commit. One thing to watch is that the old app-bar call took three booleans and setExpanded takes two. I read that as expanded and not animated. The third flag was probably an internal "force" parameter that the public overload does not expose, so the header should still start expanded without animation. The fragment bundle keeps its "effect_id" key and the FromStack, and the listener is still assigned before the transaction commits.

Other code needs a look too. ActivityBase must declare pageFrom() with a compatible return type. The shared.app.core.activity listeners must accept an EffectActivity, and the new shared activity file already imports com.mx.welvilor.activity.EffectActivity. The aliased classes must keep the constructors and behaviour this file relies on, especially the renamed Action/Task types.

There is no unit test for this screen, so the main checks are that the module compiles and that a smoke test on a device passes. A useful instrumentation check would open the effect page with an effect bean. It should assert that EffectFragment is attached in fragment_layout with effect_id set to the bean's id, that the app bar starts expanded, and that the toolbar title appears once the header scrolls away.